The start message screen cannot get its dependencies. It needs the data manager to record that a message has been seen when the user taps OK. Without that, the same start message could keep coming back. The screen should show the message's title, text and background colour, and tapping OK should mark the message as shown and close the screen.

The component implementation has member-injection methods for the view models, such as SendSmsViewModel. Each one builds a MembersInjector from the providers it needs. Nothing covers StartInfoActivity, so its injected field for the data manager is never filled. The activity probably asks the component to inject it in onCreate, and that call fails to compile until the AppComponent interface declares inject(StartInfoActivity) and the implementation provides it.

I follow the existing pattern: an override that calls StartInfoActivity_MembersInjector.create(dataManagerProvider).injectMembers. The activity only needs the data manager, not the user repository. Writing the code by hand instead would break from how every other target is wired. The interface gets the matching declaration. The test starts the activity with a StartMessage under the "message" extra. It pins down the title and text views, the window background colour parsed from the message, wasMessageShown staying false before OK and becoming true after, and the activity finishing.